WebBridgeFragment still compiles against the old names for several shared pieces. These are the banner and express ad views, the common web fragment base, the ad info model, and the callback that PhoneInfoBridge uses to report the battery callback name. The rest of the app, including WebActivity, is moving to the renamed packages and types. The fragment should match them, so that the project builds and the fragment keeps behaving as it does now. That means it still registers for battery updates and still shows ads.

The fragment imports BannerAdView and ExpressAdView from app.sdk.core.ad.view, extends CommonWebFragment from base.common.page.web, and takes an AdManager2 in onAdEvent. It hands PhoneInfoBridge an anonymous StringCrypt whose onCallback(String) stores callbackName and registers the battery callback with QfqSystemManager. Those types have been renamed or moved. The ad views now live in app.renmera.core.ad.widget and the web base in app.web2. The model is advert.AdvertInfo, and the bridge listener is host.BatteryListener with onBatteryChanged(String). WebActivity is making the same switch, so the fragment has to follow, or it would no longer compile.

The fix is a straight rename at each use site. I update the imports, replace the anonymous StringCrypt with a BatteryListener that overrides onBatteryChanged, and change the onAdEvent parameter to AdvertInfo. The SplashListener callback for the express ad also renames onAdDismiss to onFinish, which matches what WebActivity overrides after the switch, so that override changes too. The bodies stay the same: storing callbackName and registering the battery callback are untouched. I am not adding adapters or keeping the old types around, because the other callers are moving too.

The onAdEvent body reads fields on the ad model. WebActivity reads adType and disabled, and moves to reading type and hidden. I need to check whether the fragment's body reads the same fields and uses the old names too. Any direct use of AdManager2 elsewhere in the fragment also needs a look. A build is the main check. Beyond that, a test should confirm that a JS call through PhoneInfoBridge still sets callbackName and triggers battery updates, and that onAdEvent still adds and removes the ad views.